The view binding classes, including LayoutRunTestBinding in the speed test module, look up their required children through a helper `a_2.a` from a package called `i3`. What that helper is for is unclear, and it ties these classes to an odd dependency. Child lookup should go through the standard AndroidX view-binding helper instead, so the bindings read plainly and stay consistent across the speed test and settings modules. Behaviour must not change.

Right now `bind()` in LayoutRunTestBinding has a labelled `missingId` block. For each of btnRunTest, flButton, progressButton, recyclerTests and txtRunningTests, it assigns `id`, calls `a_2.a(rootView, id)` and breaks out on the first null, so `id` still names the view that was missing. The only thing I want to change is where the lookup comes from. I'll swap the `i3.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the standard helper for exactly this job. It is generic in its return type, so the typed locals such as `MaterialButton` and `LifecycleAwareRecyclerView` still compile without a cast.

I could just rename the `a_2` class or wrap it. That would still leave a project-local shim for something the library already provides, so I'm not doing it. The same import and call-site swap has to happen in the other binding classes too: LayoutSubmissionConfirmationBinding, LayoutChallengeTestInfoBinding, LayoutSpeedTestInfoBinding, ListItemTitleBinding, ListItemNavigationBinding, and probably others. Some of those keep explicit `(TextView)` or `(ImageView)` casts, and those stay as they are. Once the swap is done, I still need to check whether anything else imports `i3.a_2` before I consider removing it. The module must depend on the viewbinding artifact, which it probably already does because it imports `ViewBinding`. A test should inflate a layout that lacks one required child and pin down that `bind()` still stops at the first missing view and reports that view's id. It should also check that a complete layout binds all five fields.